The slider listeners and shape/mode toggles in the hole, notch and infinity edit screens are hard to read. The listener takes parameters named `v`, `i`, `b` and `nv`, and the mode functions take `suc`, so a reader cannot tell which value is the slider, the progress, the from-user flag or the selected mode. The hole radius and height handlers also store a scaled value in a local called `max`, which reads as if it were an upper bound. I want these names to say what they hold, with no change to how any slider or toggle behaves.

In `EditHole`, `sbListener(v)` returns a `SeekBar.OnSeekBarChangeListener`. Its `onProgressChanged(seekBar, i, b)` only acts when `b` is true. It matches `v` against the four hole sliders. The position sliders write `i` into `xc` or `yc` and call `updateView()`. The radius and height sliders compute `var max = i * maxR / 100` (or `maxH`), then assign `max + 10` to `wc` or `hc`. `circleAndRound(suc)` and `updateLayout(suc)` branch on `suc == 1`: that value picks the round shape, shows the height label and slider, and switches the radius label to the width string. `EditNotch` and `EditInfinity` have the same opaque listener names, and `infinityUV` also takes `suc`.

Nothing here is broken, but the names hide what the code does. `b` is the framework's from-user flag, and that flag is the only thing that stops `updateFirst`/`updateView` from feeding progress back into `myItem`. The existing comment states this, and the condition should make it just as clear. The local `max` is a `var` that is never reassigned. It holds a scaled width or height, not a limit. `EditInfinity` also has a separate `max` it scales against, so the same word means different things in sibling classes.

I will rename the parameters: `slider` for the view, `progress` and `fromUser` in `onProgressChanged`, and `seekBar` in the two tracking callbacks. Using `seekBar` there also matches the first parameter of `onProgressChanged`. The mode parameter becomes `mode` in all three mode functions, which matches the KDoc that already talks about "Mode 1" and "mode 0". In the hole radius and height cases I will drop the local and write the expression inline as `progress * maxR / 100 + 10` and `progress * maxH / 100 + 10`. I could instead rename the local to something like `scaled`, but one short expression under the existing comment reads fine and removes the misleading word.

The main edge case is integer arithmetic. The inline form must keep the order of operations: multiply, then divide by 100, then add 10. Otherwise truncation would change the result, and the comment's example (50 with maxR 270 gives 145) must still hold. I am leaving the empty `when (progress)` branches, the `seekBar!!` access, and the notch height `progress > 19` guard exactly as they are, so that this stays a naming-only change. Callers pass positional arguments, so they need no edits. Any named-argument uses of `suc` elsewhere still need a look.

A test should check four things. First, a user drag on the hole radius slider at progress 50 with maxR 270 sets `wc` to 145. Second, the height slider applies the same formula to `hc`. Third, a programmatic progress change with `fromUser` false leaves `myItem` untouched. Fourth, `circleAndRound(1)` shows the height controls and the width label, and mode 0 hides them. Matching checks on the notch and infinity scaling would confirm those renames also left behavior unchanged.